Our dialog fragments each track their "is currently displayed" state under a different field name, such as shown, active, isDisplayed and isShowing. That makes the anti-stacking guards inconsistent and hard to read. The state should have one uniform name everywhere, so these checks read the same in every caller.

In this adapter, showUnlockDialog and showUnmatchDialog guard against stacking dialogs. Each opens a new unlock or unmatch dialog only if the old one is null, its flag says not shown, getDialog() is null, or the underlying Dialog is not showing. Both read a field named shown. Elsewhere the same idea is spelled active in UserMatchedDialog, isDisplayed in ForceChatDialog, isShowing in DateOptionsDialog and shown in AppSettingsActivity. The inconsistency is the whole problem, and I want a single name.

I'm settling on isShown and renaming the field on the dialog classes themselves. That probably lives in a shared base class or in each dialog, which still needs a look. Every reader then switches over, including the two here. I'm keeping the guard logic exactly as it is, only the identifier changes. Other callers of the old names across the project need updating too, or compilation fails. A test should confirm that a second tap while a dialog is visible does not register another receiver or create a second instance.